In the purchase check-quantity validator, the local collection that gathers source entry IDs per source bill type is named as if it held IDs for one "step". That name is misleading when reading the grouping logic. Rename it so it states what it holds, with no change in behavior.

In the loop, the code resolves `srcBillType`. For a purchase instock row with a PM/OM business type it becomes "im_mdc_omcmplinbill". It then fetches that type's collection from `checkData`, or starts a new `HashSet` when there is none. It parses the row's non-empty `srcentryid` into it and puts the collection back into the map. Rows with an empty `srcentryid` are skipped, so a type whose rows all lack one never gets a map entry. The name `stepSrcEntryIds` suggests a per-step or staged grouping, but the variable only ever holds the source entry IDs for one bill type.

I am renaming it to `srcEntryIds`, which matches the `srcEntryId` string next to it. The rename covers only the declaration and its uses inside this block. The variable is local, so nothing else in the file should need to change. The logic, the empty-ID skip and the map insertion stay as they are. Existing validator tests, if any, should pass unchanged, since behavior is identical.